The camera screen's result handling is hard to read and easy to get wrong. The image-saving routine returns bare -1 and 0, which a reader has to know map to "success" and "cancelled". The local holding that value is also misspelled. The outcome and behaviour should stay the same, but the success and failure values should read as what they mean to the activity's caller.

Right now `saveImage` starts `ret` at -1 and sets it to 0 in each of its three catch blocks: `FileNotFoundException`, `IOException` and the general `Exception`. `returnResult` stores that value in a local spelled `saveReesult` and passes it straight to `setResult`, together with an intent that carries `SaveFileName`. The comment already says the -1 and 0 are chosen because they equal `RESULT_OK` and `RESULT_CANCELED`. So the numbers only work because of a coincidence that only the comment states. I'll use `RESULT_OK` and `RESULT_CANCELED` by name, and rename the local to `saveResult`. I'm not adding a new enum or boolean, because callers read the value as an activity result code, and the framework constants are exactly that vocabulary.

Behaviour must not change. The returned values are the same numbers, so any caller checking the result code should see no difference. It's still worth a quick look at callers that might compare against literal -1 or 0. The last catch block still swallows exceptions without logging; I'm leaving that alone. A test should check that a successful save yields `RESULT_OK` and that a failure in `saveImage` yields `RESULT_CANCELED`.